The location map has two copies of the code that centres it on the initial point and works out its scale. The map should use one shared implementation, and it must accept the map's real state object rather than fail on it. Centring should still happen once, without undoing a drag or zoom, and the scale readout should stay correct.

Kind 28 of SwitchTask already centres the map. It keys on the (lat, lon) pair, or on Unit2.INSTANCE when there is no point, so a repeated point or a repeated null skips updateBounds. The default branch reads getZoomScale to get the scale. Both branches cast their argument to Projection, but the location map's state is a MapProjection, which is what bb1 kinds 28 and 29 cast to. When AppHelpers builds SwitchTask with kinds 28 and 29 in place of those bb1 lambdas, the casts have to say MapProjection or they probably fail at runtime. I am changing those casts rather than keeping bb1's copies, because bb1's version tracks a private centred flag while SwitchTask already keys on the point.

Other pieces move with this. The bb1 cases and their field go. The ol kinds 28 and 29 become DispatchTask2 kinds 28 and 29. ag0's camera now returns the centre Offset3 instead of a lat/lng, so DispatchTask2 kind 28 has to read the position under it itself, and its rounded result becomes a yo2. A test should check three things. The map centres on the initial point once. Later compositions with the same point, or a drag, do not re-centre it. The scale matches what bb1 kind 29 gave before, zoomScale / 60 / density.b().